The create-subject dialog checks for a blank name using the StringUtils3 helper. The rest of the codebase is moving its empty-string checks to the StringUtils2 helper. This dialog should use the same helper so that string checks stay consistent and the older utility can eventually be dropped. Nothing the user sees should change.

Right now CreateSubjectDialog imports StringUtils3 and calls StringUtils3.isEmpty twice in the name check: once on the raw content and once on content.trim(). If either call is true, it logs "empty content" and shows the course_create_subject_tips_empty toast, and the button state stays the same. Many other classes are being moved from StringUtils3.isEmpty to StringUtils2.isEmpty at the same time, including WebViewTransferActivity, ChooseFileManager, UserSession and WeLinkAuthProvider. This dialog has to move along with them, or it will stay tied to StringUtils3. I am keeping the change to swapping the import and the class name, not adding a local null-or-blank helper. That keeps it in line with the other call sites.

The thing to confirm is that StringUtils2.isEmpty behaves like the old method for null and for zero-length strings. I should also check whether StringUtils2 trims on its own, which would make the second call redundant. It does no harm either way, so I'll leave it. A test should pin down that null, "", and whitespace-only names each produce the toast and leave the button state unchanged, and that a real name gets past the check.